The UI helper calls in this word-editor screen are hard to read and maintain because several helpers sit under names or classes that do not match what they do. The uniform-padding helper has a different name from the padding call used on other screens, the size helper lives in the padding class, rounded clipping sits with shape helpers, and plain text goes through a generic "info text" entry point. This screen should use the same consistently named, logically grouped modifier and text helpers as the rest of the app, so the code reads clearly. How it looks and behaves must not change.

This lambda builds two cards. The first is a topic card: padded, filled with the theme's primary colour, then clipped to a radius of 16 before showing the session topic in the label style. The second is a larger editor card with three corners rounded by 14. It holds a caption row with an accent label and the status text, a slider or option selectors for tone and language, editable word rows that each have a 48-square remove box with an 18-size icon, and action buttons to add a word or reset to defaults. Every modifier in these cards except the caption's ClipRadiusElement is built from free helpers. Uniform padding comes from PaddingKt.paddingAll, fixed size from PaddingKt.size, the clip from ShapeKt.clip, and every piece of text goes through InfoText.show.

The trouble is only in naming and grouping. Size has nothing to do with padding, but it sits in the padding class. Other screens that change alongside this one move to PaddingKt.padding and TextComposable.text and already use SizeModifiers and ModifierKt.clip, and the helpers are being regrouped to match. So I'm moving every call site here to the new names: paddingAll becomes PaddingKt.padding, PaddingKt.size becomes SizeModifiers.size, the primary-colour card's ShapeKt.clip becomes ModifierKt.clip, and the three InfoText.show calls become TextComposable.text.

I'm choosing a rename over thin forwarding wrappers left under the old names. Wrappers would keep two spellings of the same operation alive and push the inconsistency further down the road. Since the sibling screens are switching to the same helpers, keeping every call on one set of names is the cleaner outcome. I'm not touching ShapeKt.clipRounded or ModifierKt.widthIn, which stay where they are. The rounded-corner clip still reads naturally as a shape helper, and the change doesn't call for anything more.

The main risk is an argument-order or semantics mismatch hidden behind a rename. Every call keeps its arguments exactly: the 1.0f padding value, the 16.0f clip radius, the 48.0f and 18.0f sizes, and for the text calls the full trailing argument list with the changed flags 6 or 0 and the default masks 131064 and 131066. I still need to confirm that TextComposable.text takes the same parameter order as InfoText.show, including the text style factory in the same slot. I also need to check that PaddingKt.padding with one float applies to all sides the way paddingAll did. If it is a horizontal/vertical or start-only variant, the cards would shift. The same check applies to ModifierKt.clip, which must take a radius float and not a shape.

Beyond this file, the old entry points still need a look. Any remaining caller of PaddingKt.paddingAll, PaddingKt.size, ShapeKt.clip or InfoText.show elsewhere either moves over in the same pass or stops compiling once the old helpers go away. Imports have to be updated for SizeModifiers and TextComposable. The renames that touch this file shouldn't change the composer group structure. The startReplaceGroup keys and the end calls stay as they are.

For verification, the screen should compile against the regrouped helpers with no leftover references to the old names. A screenshot or layout test of both cards should pin down the rest: the topic card's 16 clip and primary fill, the 14/0/14/14 corner shape, the accent caption and status text with their styles and colours, the 48-square remove box with its 18-size icon, and the padding on the selectors and action buttons. All of it should match what renders today, pixel for pixel where the test setup allows.